Our activities and list adapters still wrap every view lookup in an explicit cast, such as (TextView) or (CustomTitleBar), even though findViewById is now generic and infers the type from the assignment. The casts add noise, and lint and the IDE flag them as redundant across many screens. We want the redundant casts gone everywhere, with no change in behaviour, so the warnings clear and the view-binding code is easier to read.

In the help screen, onCreate casts the CustomTitleBar and the ExpandableListView returned by findViewById. Inside the BaseExpandableListAdapter, the group and child views both cast convertView.findViewById(R.id.text) to TextView before storing it in the view holder. With the SDK's generic signature, <T extends View> T findViewById(int), the target type is inferred from the field or local, so each cast is a no-op that only draws redundant-cast warnings. I drop the casts and leave the assignments as they are. The casts of convertView.getTag() to GroupViewHolder and ChildViewHolder stay, because getTag returns Object and those casts are still required.

This is a sweep rather than a single-file fix. The same cleanup applies to the member, logistics, collection, balance and cash-record screens. In the logistics adapters it also covers holder.getView results, which probably only works because RecyclerViewHolder.getView is generic too; I need to confirm that before relying on it. Nothing here changes runtime behaviour, since a wrong view type still fails with a ClassCastException at the assignment, just as before. There is no new logic to test, so the check is that the project compiles, lint stops reporting redundant casts, and the screens still open and bind as they do today.